The news screen has two display bugs. After I open a title from the Notice or Issue tab and press back, the list comes back with the industry news tab checked and news rows loaded. The type I was browsing is lost, and pulling for more pages no longer follows it. Separately, once I scroll far enough that row views get reused, titles that are not flagged can still show the flag marker. Back should return me to the same type, with its rows and further paging, and only flagged titles should show the marker.

In InformationFragment, building the content view wires the RadioGroup's check listener and then always checks tab_info_news. Checking a tab fires onCheckedChanged, which makes the title request. So every rebuild, including the one on the way back from a detail, asks for industry news and shows the news tab. That happens even though the fragment still holds infoType for the type the user picked. The adapter binding for R.id.info_title only sets the right compound drawable when getIsFlag() equals 1 and never clears it. A convertView reused from a flagged row therefore keeps the marker.

For the tab, I want the rebuild to check whichever button matches the current type. The selector's buttons seem to carry tags that match infoType values, since the listener probably maps a checked button back to a type. So I can look the button up with findViewWithTag(infoType) and check it. That keeps the existing path of checking a tab to trigger the request, instead of adding a second loading path. Industry news stays the first type, so a fresh open behaves as before. I should confirm every tab has a tag and that the initial infoType matches the news tab's tag; otherwise setChecked is called on the null result and fails. For the flag, the simplest sound fix is to always call setCompoundDrawablesWithIntrinsicBounds, passing the flag drawable when the flag is 1 and null otherwise, so every bind fully sets the state.

For the tests, the new back-navigation test walks Issue, then Notice. For each, it opens the first row, checks info_content_view exists, presses back, and asserts that the same tab is checked and the first row is unchanged. It then pulls at the end and expects the second page of notices: a "第2页" row and "交易中心公告（2013年第1号）". That proves paging continues in the restored type and not in news. For paging to be observable, the notice list needs a full first page; the expected row count after clicking the notice tab in the existing tab test moves from 9 to 21, probably because the notice fixture data grows along with this work.

The marker test pulls twice, waiting for 42 and then 48 rows, so views recycle. It then checks every visible row whose tag is an InfoTitle: the right drawable is present exactly when getIsFlag() is 1. The title is used as the assertion message so a failure names the row.